The Compose UI code for the connect screen, and the similar screens next to it, calls layout modifiers through opaque helper names such as `androidx.compose.foundation.layout.c_2.e` and `a_2.l`. A reader cannot tell whether a call fills width or height, pads, or sets a background. This makes layout bugs hard to find and review. I want these calls to use the public Compose modifier APIs, so each modifier chain says what it does. Layout and behaviour must stay exactly the same.

In ConnectContentLambda, three modifiers are built with `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, fraction)`. Two use 1.0f: one for the connect button and one later for evenWidths6. One uses 0.4f for the box around the finish button, which the comment calls 40% of the available width. From that comment and the fractions, `c_2.e` is probably fillMaxWidth. The name says nothing, and the sibling files show the same pattern: `c_2.d` is fillMaxSize, `a_2.j` is padding, `a_2.l` is the default-argument padding, and `foundation.a_2.b` is background. I am replacing each with `SizeKt.fillMaxWidth` and importing `androidx.compose.foundation.layout.SizeKt`.

I could add local wrapper functions with readable names. That only moves the unclear call somewhere else. Calling the real Kt entry points directly is clearer and matches how the other files are being updated. Argument order and fractions stay identical, so the result should be the same modifier chain. The composer group keys such as 980990923 and the MeasurePolicy setup are left untouched, because those keys must stay unique and stable across recompositions.

The sibling files get the same treatment. RemoteCardLambda and the pager pages need PaddingKt, SizeKt, BackgroundKt and AlphaKt imports, and the `$default` padding variant keeps the mask argument 2. The now-unused `V7.u0_2` import goes away. Other files that still call the short helpers need checking. A test should confirm that the finish box is still 40% of the width and the button is still full width, for example with a screenshot or semantics bounds check.